The helper that turns a composable's modifier chain into its final, node-ready form goes by the bare name `materialize` on `ComposedModifierKt`. At each layout call site it sits next to the key hash, the composition-local map and the node factory, and the bare verb does not say what is being materialized. I want it renamed to something that plainly says it materializes a modifier, with every caller moved over at once and no change in behaviour. A clearer name makes these dense node-emission blocks easier to read and to search, and it avoids confusion with anything else that "materializes".

Every layout-emitting block follows the same sequence. It reads a key hash, either through `ComposerKeys.currentKey` or from `Long.hashCode` of the compound key hash. It takes the current composition-local map and calls `ComposedModifierKt.materialize(composer, modifier)` to get a `ModifierElement2`. Only then does it fetch the node factory from `ComposeUiNode.Companion.getConstructor()` and start or reuse a node. In this file that call appears six times, with `aligned`, `filled`, `weightModifier`, `modifier` and `labeled` as arguments. The same call shows up in many other composables as well.

Nothing here is broken at runtime. The trouble is the name. `materialize` next to `currentCompositionLocalMap` and `getConstructor` does not tell a reader that it resolves composed modifiers against the composer. A search for it also catches unrelated uses of the word. A name that states its subject, modifier materialization, reads better in every one of these blocks.

I am choosing a plain rename with every call site updated together. The other option is to keep `materialize` as a forwarding alias beside the new name. With an alias, old and new spellings would both stay in use, and the call sites are all internal and easy to update mechanically, so I see no reason to keep one. I also do not want to change the signature. The arguments stay `(composer, modifier)` and the return type stays `ModifierElement2`, so each edit changes only the method name.

I need to keep each call's arguments exactly as they are. Most sites pass `composerImpl`, but the block around the `Long.hashCode(composerImpl.compoundKeyHash)` key passes the plain `composer` parameter. It then casts `composer` to `UiComposerImpl` for node work. I will leave that as it is and not "tidy" it into `composerImpl`, because that would be a separate change. The comments near these calls describe key hashing and node reuse rather than naming the old method, so they should not need edits. I will still scan for any comment or string that mentions the old name.

Beyond this file, the same rename has to reach every other caller. That includes the palette, animation, event-list, ticket, onboarding, music-scan and artists composables and the lambda classes that emit boxes and columns. The declaration in `ComposedModifierKt` itself needs renaming too, and I still have to look at how it is declared. If the method is reached through reflection, keep rules or a string lookup anywhere, those references must change as well, and I need to check for them. The compiler will flag any direct call I miss, so a clean build of the whole project is the first check.

For tests, the point is that behaviour is unchanged. A composition test that emits one of these boxes with a non-trivial modifier, such as padding, fill or a click handler, should show the same measured layout and the same modifier effects as before. A test that recomposes the same content should confirm that the reused node still gets the materialized modifier. Beyond that, the build failing on any leftover `materialize` reference covers the rest.